The shared helper class in the os package is named `$`, which is unreadable and hard to search for or mention in reviews. Callers across the app, such as the sign-in presenters, subscription screens and applink navigators, should use a descriptive utility name instead. Behaviour must stay exactly the same.

In SignUpSocialPresenter, after a successful social sign-up, the code routes to ChatCategoriesFragment on one branch and then calls `$.showToastResource(R.string.toasts_signin_success)`. The problem is only the name `$`. It tells a reader nothing, grep handles it badly, and it is an awkward identifier in Java source. The fix I want is a plain rename of the class to `AppUtils` in the same `com.obririo.tinychat.os` package, keeping every static method signature (`showToastResource`, `getString`, `getIntegerResource`) unchanged. Call sites then only need their import and qualifier updated. I prefer this to adding a forwarding alias, because an alias keeps the cryptic name alive.

Every importer has to change together. That includes the other presenters, the applink navigators, and static initialisers such as `readTime` in RoomDialogsView, or the build breaks. No behaviour should change. A compile of the whole project, plus a check that the sign-in success toast still appears, is enough.